PlaybackPromoController keeps its playback subscriptions in an opaque container type, `bvfb`, whose methods, `g` and `d`, say nothing about what they do. That makes the lifecycle cleanup hard to read and check. The controller should track subscriptions with the standard RxJava disposable container, like the other controllers being moved over. Subscribe-while-started/foregrounded and drop-on-stop/background behaviour must stay exactly as it is.

Today the controller builds a `bvfb` in its constructor. When the mealbar config has both flag bits set and `enabled` is true, `subscribeIfEligible` adds the result of `playbackListener.subscribe(timeSource)` to it through `g`. `dispose` calls `d`, which by the comment drops every subscription collected so far. Related classes such as AspectRatioTracker, DensityInsets and CinematicController are moving to `CompositeDisposable` from `io.reactivex.disposables`, so I'm doing the same here rather than wrapping `bvfb` behind a helper. I map `g` to `addAll` and `d` to `clear`. I pick `clear` over `dispose` on purpose: the container must stay usable, because onStart and onForeground can subscribe again after a stop or background. A disposed CompositeDisposable would silently dispose anything added later.

Repeated onStart/onForeground calls can each add a subscription, and `clear` has to release all of them. That matches the existing comment. I should check that `RefreshTimer.subscribe` returns a type accepted by `addAll`, probably the same Disposable other files now use. A test should start twice, then stop, and assert both subscriptions are disposed. It should then start again and assert that the new subscription is active, not immediately disposed.